The search-and-redeem screen and the adapters around it are hard to read. Values that already have the right type are cast or converted again, for example a list item re-cast to ConversionInfo, an Int turned into a string and back, and a value joined to an empty string before being passed on. The two tag adapters for search history and hot words have long, unclear names. Several names mislead: listD, fData, fruitList, inviteFriendList, bg2 and bg3, and a bare rounding constant 4. I want this tidied so the code says what it means, with no change in behaviour.

In SerchConverActivity, the item click handler reads adapterConver.getData()[position] and casts it with as ConversionInfo. getData already returns ArrayList<ConversionInfo>, so the cast does nothing. The coin and activity gates compare totalCoins and totalActivite against needIcons and needActivity after calling toInt() on each. userGetTaskCoins receives an Int and converts it with toString().toInt(). The upCoins call builds its first argument as ""+data.coinsKey. All of these look like leftovers. needIcons and needActivity are probably already Int, and coinsKey is probably already a String. I still need to check the ConversionInfo and coin-data entities before I drop the conversions, because if either type differs the code will not compile or the comparison will change meaning.

The two tag adapters are named SerchConverActivityOnGetHistoryAdapter1 and SerchConverActivityOnHostWordAdapter1. That reads like "the first adapter in some method" and says nothing about what they show. I'll rename them to SerchHistoryTagAdapter and HotWordTagAdapter, move them to files matching those names, and update the two places in the activity that construct them. Their private fields fData and listD become historyList and hotWordList. In onHostWord, the parameter listD becomes datas. I'm leaving the local listData alone so the body stays small. I'm renaming rather than folding the two adapters into one generic class. They bind different element types, SerchHistory and String, and a merge would change more than a readability pass should.

In ConversionAdapter, bg2 and bg3 become tenThousands and roundedTenThousands. setScale(0, 4) uses a bare 4 that only means half-up if you already know the legacy constants, so I'll write BigDecimal.ROUND_HALF_UP instead, which is the same value. The extra iconStr local goes away, and "${info.arcDes}" becomes plain info.arcDes, probably already a String. Parameters named fruitList and iEditContentChangeListener become list and listener. In SkinRewardRollAdapter, inviteFriendList becomes skinRewardRollList and temppostion becomes dataIndex. The Splashiew.userStayInfo parameter appConfig becomes stayInfo. Kotlin warns when an override's parameter names differ from the interface, so implementers should be checked. Any callers using named arguments would also need updating, which still needs a look.

The edge cases are about keeping behaviour exactly as it is. The "万+" label still depends on the rounded value being greater than 1, computed as before. The integer division still rounds down, and the half-up rescale is still a no-op for whole counts. The wrapping index in the roll adapter is unchanged. The double-bang null assertions in the coin gates stay where they are. This pass doesn't touch nullability, so a missing user or item fails the same way it does now.

Since nothing should change for the user, tests should pin down current behaviour. The "已兑换…件" text should come out the same for counts on both sides of the "万+" cutoff. Tapping the handle button with too few coins should still trigger the video prompt, and with too few activity points the activity prompt. The history and hot-word tags should still render and respond to taps. upCoins should receive the same coinsKey string as before.